A styled node such as ^[text](a,b) or ^[text](a:x,b) should be able to carry several modifiers separated by commas, but today only a single modifier works. After the first modifier, parsing treats the rest as if a new node began and fails with "Get token error". A bare modifier directly followed by a comma is also not accepted. A node whose closing ')' is the last character of the input should parse as well. All modifiers must apply to the same node text, so authors can combine styles in one node.

The renderer's loop in `SpannableMarkdownRenderer` runs once per modifier. Each pass skips two characters, scans forward for the "](" that closes the node text, and rebuilds `text` from that range. That is only right for the first modifier. When a modifier ends on ',' and the loop comes back, it skips two more characters and looks for another "](" that does not exist, so it throws. The token scanner also stops only on ':' or ')', so a bare token followed by ',' never ends. Its bound `nextPos < lastIndex` also means a ')' at the final index is never read, which probably breaks nodes at the end of the string.

I want the header work (skip "^[", find "](", capture the text and its ']' index) to happen only on the first pass. I can tell which pass I am on from whether `scopedList` is still empty. So `text` moves out of the loop and is kept between passes. On later passes `nextPos` becomes `position + 1`, which steps over the ',' where the previous value or bare token ended. Passes can already land on that ',', because `position` is set to `styleToken.second` or `value.second`. I prefer this to a separate loop for later modifiers because the token and value parsing stays shared. The scanner now accepts ',' as a token terminator, and its bound becomes `<= lastIndex`. I also update the comments that list terminators.

Tests should pin down: two and three comma-separated bare modifiers; mixed bare and valued modifiers; a node ending exactly at the end of input; every modifier getting the same text; and a missing "](" still throwing "Get token error".